When a cover is picked on the new-project screen, the scaled thumbnail is saved and uploaded, but the hand-off that shows it on screen does not go through the screen's usual cover-display path. The chosen cover should appear on the screen as soon as it is ready.

In NewHandleCoverRunnable.run I build bitmap2, save it to a temp JPEG under the disk cache path with Tools.saveAsJpg(it, temp_path), and then post ThumbnailUiUpdater(this, bitmap2) to the UI thread before the Fuel upload. That updater is handed the background runnable rather than the activity, so it can only reach the screen through this private class. The screen probably already has a cover-showing runnable, CoverImageRunnable, that takes the activity and the bitmap. I would rather post that than keep a separate helper around. Its constructor expects the bitmap inside a kotlin.jvm.internal.Ref.ObjectRef. That is an unusual type to use from source, but it is what the class takes, so I wrap bitmap2 in an ObjectRef and add the import.

bitmap2 can be null when decoding fails, so the ObjectRef's element can be null. CoverImageRunnable still needs a look to confirm it copes with a null element. The temp-file save before this call and the upload after it keep their current order. A test should check that after the runnable runs, the activity's cover view shows the bitmap that was saved to temp_path. It should also check that a null bitmap does not crash the UI thread.